Several spots in the sticker text view, and in related app code, pass bare magic numbers such as -1 and 0 to Android APIs. Readers cannot tell what these values mean. They should be replaced with the framework's named constants so the code reads clearly, with behavior unchanged.

In StickerTextView, the text child gets its layout params from new FrameLayout.LayoutParams(-1, -1). In setTextSize(int unit, int size), tv_main.setTextSize(0, (float) size) is called. The -1 values are MATCH_PARENT for both dimensions, and unit 0 is TypedValue.COMPLEX_UNIT_PX. I will spell these out as FrameLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. The float cast can go, since the int widens automatically. The same cleanup applies elsewhere: PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE, and setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL.

Honoring the unit parameter in setTextSize would be a behavior change, and the comment says size is always applied in raw pixels. So I keep the raw-pixel behavior and only name it. Callers that rely on pixels stay correct. Each constant has the same value as the literal it replaces, so the only risk is picking the wrong constant. A check that the text view still fills its parent and that setTextSize yields the same pixel size as before is enough.